The scroll viewport's accessor for the component it hosts is being renamed to something clearer, and the scroll pane's layout still calls it by the old name. The layout needs to follow the new accessor so that scroll panes keep sizing and laying out exactly as they do now.

ScrollLayout asks the viewport for its view in two places. In the preferred-size path, a null view sets the extent to 0 by 0. In the layout path, the view's preferred size, or 0 by 0 when there is no view, is what the scrollbar decisions compare against the extent left after headers and border insets. Both places call viewport.getView(). The viewport's accessor for the hosted component is moving to getViewComponent(), so both calls switch to it. The null checks and everything downstream stay as they are.

I am moving every caller instead of keeping a forwarding alias under the old name. The same switch has to happen in ScrollPaneUI and in ScrollPaneScrollBarModel's unit and block increment code, and any remaining callers need a look too. A test should pin down unchanged results in three cases: a viewport with no view (zero extent and zero preferred size), a Scrollable view driving the increments, and a view larger than the available area so the scrollbars still appear.